The swap-device screen's click handling still talks to the view model's older members for the face swap, the media swap and frame extraction, and to the fragment's old swap-gate helper. Those have been reworked elsewhere, so the listener falls out of step with them. It should use the current view model and fragment API. Every button must behave as it does today: device swap, pause, save/merge, extract and cancel. Starting a device swap should also begin the current swap-and-merge setup without tying up the main thread.

Today the listener's device-swap branch checks `canSwap(false, true)`, sets `isPlaying`, disables the button through `updateButton` and then runs `V6SwapDeviceFragmentSwapDeviceAction(this).run()` in a plain `lifecycleScope.launch`. That call starts the download chain (`downloadModel`) that ends in the swap. The pause branch reads `v6FaceExtractor.isRunning()`/`extractFlag` and `v6VideoSwapper.isSwapping()`/`cancelLive`. The save branch uses `resultCodeLive`, `preferences` and `countSwapFrames()`. Extract and cancel go through `videoSwapSettings.galbeRioConfigAlt` and `getSourceFile()`. The view model and fragment are being reshaped, and the swap callback already uses `canSwapDevice` and `viewModel.video`. So these references no longer match what the fragment and view model offer, and this file has to move with them.

The mapping I'm applying is mostly one to one. The face swap becomes `viewModel.galbeRio()`, with `isRunning()` and `pauseRequested`. The media swap becomes `viewModel.swapMedia()`, with `isRunning()`, `pauseRequested`, `mergeStatus`, `prefs` and `swappedFrameCount()`. I pass that same object to `SwapMediaViewModel.mergeFramesToVideo`. Extraction goes through `viewModel.frameExtraction`, which gives `inputFile()`, `outputDir` and `isBusy()`. Its `processor` is cast to `VideoProcessor` to reach `loadingData` and `extractFrames`. The gate becomes `canSwapDevice(false, true)`. I keep the same argument order the callback now passes by name as `extractionSkipped` and `checkBottomSheetState`. `updateButton` stays as it is here. Whether it still exists next to `applyButtonState` on the fragment needs a look.

For the device-swap start, I could keep the old action class and only rename members. But the work that should follow a tap is now the setup of the swap and merge controls, so I call `setUpSwapMergeControlsTask(this@apply)` instead. I launch it on `Dispatchers.IO` in `lifecycleScope`, the same shape the swap callback already uses for its own background job. It is still cancelled with the fragment's lifecycle. The button is disabled and `isPlaying` is set on the main thread before the launch, so a second tap before the task starts is still dropped. The comment has to describe the setup task now, not the download chain.

Several edge cases need care. Running the task on IO means anything inside it that touches views or calls `setValue` on LiveData probably has to hop back to the main thread or use `postValue`, so that task needs a look. The `as VideoProcessor` cast throws if `frameExtraction.processor` is ever some other type, and I use it in both the extract and cancel branches. That assumption should hold for every way this screen is reached. The `inputFile()!!` assertion keeps the old behaviour of throwing on null. In the pause branch, the face swap can still be asked to pause repeatedly. The media swap is still asked only once, guarded by `pauseRequested != true` and `isSwapping`. The save branch must keep treating a `mergeStatus` of 1 as "still merging" and must still skip everything while the media swap is running.

Alongside this, the new `VideoProcessor` import is required here, and the swap callback and fragment are changing in step. Any other listener or observer that still reads `v6FaceExtractor`, `v6VideoSwapper` or `galbeRioConfigAlt` probably needs the same treatment. `SwapDeviceObserver` clears `isSwapping`, so it must now read the media swap's new pause state the same way.

A test should pin down the behaviour that must not change. A device-swap tap passing the gate sets `isPlaying` once and ignores a second tap. A pause tap during a media swap sets `pauseRequested` exactly once. A save tap while merging (status 1) does nothing. With no swapped frames, a save tap shows "Swap faces before merging". With `videoSwapIsDeviceSwapped` set, it opens the save dialog directly. Extract is refused while `loadingData` is true or `isBusy()` holds. Cancel calls `FFmpeg.cancel()` only while data is loading.